After a translation, tapping the copy icon in the translator puts the user's own input on the clipboard, not the translated text. The copy button should copy the translation, since copying what the user just typed is useless to them.

In the click-wiring code, a listener copies `output` labelled "Translated Text". Right after it, `ivCopy.setOnClickListener` is called again with a listener that copies `etInput`'s text labelled "Text". A view keeps only its last listener, so if the earlier one is also on `ivCopy`, the input-copy listener silently replaces it. I should confirm that against the view setup. Deleting the second registration leaves the translated-output copy in effect. Keeping both under one listener makes no sense, because the clipboard can hold only one of the two texts.

While here, the comment on `progressdialog.show()` promises dismissal only "once a non-empty result arrives". I'm cutting it to say only that `onGetTranslation` dismisses it. I still need to check that `onGetTranslation` really dismisses on empty results too, so the dialog can't hang. A Robolectric test should click the copy icon after a translation and assert the clipboard holds the translated text. It should also assert the progress dialog is gone once the result returns.